When a signed-in user opens a "/mojefixly/oferta" link that has no request attached, the app should not try to handle it. It should hand the link back to the browser unchanged. This case needs a test so the behaviour is pinned down and does not regress.

StartTest already covers how the start screen routes incoming links. Each test stores a session with storeSession, calls launch with a URI and checks the resulting Intent, as the maintenance-screen test does. An offers link with no request part is an edge case. The app probably has nothing useful to show for it, so the outcome we want is that it falls through to the browser. I still need to check how the routing code parses offer URLs, to confirm whether this case already falls through or still needs handling there.

I'll add a test that stores a valid session so login state isn't the reason for the fallback. It builds the URL from backend.baseUrl plus "/mojefixly/oferta", launches it, and asserts that the next Intent is ACTION_VIEW with the exact same data string. That shows the link is passed on to the browser untouched, not rewritten or swallowed.